When a user types a workspace path into the startup window's editable combo box and presses OK without committing the edit, the typed text is ignored. The window then uses the previously selected item instead. Whatever is in the editor when OK is pressed should be the workspace that is used. Otherwise users open the wrong workspace, or are not warned about a bad path.

At present `StartupWindow.getWorkspacePath()` returns `cbWorkspace.getSelectedItem().toString()`. With an editable combo, the selected item only catches up with the editor text once the edit is committed, for example by pressing Enter or by focus changes. Clicking OK straight after typing can therefore return the old selection, even though the comment says the method should return the confirmed editor text. I will read the value from `cbWorkspace.getEditor().getItem()` instead, so the editor's current contents win. An empty editor probably needs a look, though `toString()` on the editor item behaves much as it did before.

The startup test hides this bug today, because it calls `path.setSelectedItem(...)` and that updates both the selection and the editor. The test should copy what a user does: set the text on the editor component, cast to `JTextField`, then click OK. For a path that is not a folder, the warning should be answered. After that, typing the real workspace path should open the frame and write the metadata.